The type that holds the mail-client modes is named DefaultModes, but it lists which client the app drives (Thunderbird, Outlook, Apple Mail, Evolution), not a set of defaults. Every reference, including the ordinal lookup table, should use the new name ClientMode, and the build must keep compiling.

ModeOrdinalMap builds a static int array sized from DefaultModes.values().length. Its static block then touches DefaultModes.SECOND, THIRD, FOURTH and FIFTH, each in its own try block that catches NoSuchFieldError, and fills ordinals[1] through ordinals[4]. Elsewhere, ESFormAvvio maps the "mailclient" property to DefaultModes.THUNDERBIRD, OUTLOOK, APPLE_MAIL or EVOLUTION. The type's name no longer says what it holds, so I am renaming it to ClientMode. This file needs no new logic, only the new type name at every point where it touches the type. The array size, the index assignments and the swallowed errors all stay exactly as they are.

It is unclear how SECOND to FIFTH relate to the named client constants, so I am leaving that relationship alone. ClientMode still has to expose those fields. Otherwise this class does not compile, since catching NoSuchFieldError only helps at runtime, so I still need to check that the type declares them. The other files that use the type have to switch to the new name at the same time. A test should check that the length of ordinals equals ClientMode.values().length and that indices 1 to 4 still hold 1 to 4.